The SDK wrapper hardcodes a test channel name ("TestPlatForm") and a union id of "1" wherever it talks to the backend. That covers usage reports on init, login, exit, role creation, level-up and entering the game, the login token request, and the payment request and its sign. A build meant for a real channel therefore reports itself as the test platform under union 1, so statistics, logins and payments land on the wrong channel. All of these calls should use the channel's configured name and union id, so that switching channels only means changing configuration.

Today every backend call in this class carries the same two literals. ReportUseInfoUtils.ReportUseInfo receives "TestPlatForm" as the channel name and "1" as the union id. That happens in init, in both login branches after the token comes back, in the exit dialog, and in submitExtraData for cases 18, 17 and 16. GARRALIOLoginResultTokenUtils.LoginResultToken receives "1" in both login branches. The pay request puts "1" into the union_id parameter and passes "1" again to GARRALIOGetPaySignUtils.getPaySign. None of these values comes from configuration, so the class only fits the test platform.

NetConfig already holds the endpoints this class uses, such as NetConfig.PayUrl. I plan to read the channel name and union id from NetConfig.CHANNELNAME and NetConfig.UNION_ID. Since I am not touching NetConfig here, those two fields probably exist already. I still need to confirm that both are Strings and hold the right values for this channel, and not, for example, a leftover "1". If UNION_ID were an int, the call sites would need a String conversion. The BasicNameValuePair constructor and the existing helper signatures all take Strings.

I prefer swapping each literal for the shared constant over adding a private field or a local variable in this class. The values belong to the channel, not to this wrapper. Other code may read them too, and one source means a channel switch is a single edit. I also do not want to pass the values in through init. That would change the SDKInterface contract, and the game side has no business knowing them.

The pay path needs the most care. The comment there says the sign comes from payInfo and not from the params list. The union id still reaches getPaySign as an argument, though. So the value sent as union_id and the value handed to getPaySign have to be the same one, or the server will reject the order. Reading both from NetConfig.UNION_ID keeps them together. The same goes for login: the union id in LoginResultToken should match the one in the SDK_LOGINGAME report that follows, so both branches change together. The first branch's guid is a timestamp and the second's is fixed at "test_account_2". I leave those alone. They are about account identity, not channel identity.

I have to replace every occurrence. If I miss one, that one event, exit for example, is still attributed to the test platform. The data would then be split in a way that is hard to notice. After editing I will search the file for the remaining "TestPlatForm" and "1" literals used as a union id. I will leave the event codes from AppConfig, tokenKey, VersionNum and GAMEID untouched.

For verification, a test or a logged run should check a few things. Each ReportUseInfo call should send NetConfig.CHANNELNAME and NetConfig.UNION_ID for init, login, exit, and each of the three submitExtraData cases. LoginResultToken should receive NetConfig.UNION_ID in both branches. For payment, the union_id parameter and the argument given to getPaySign should both equal NetConfig.UNION_ID. Changing the configured values should change every one of these outgoing values with no edit to this class.